The licences view model tests only check that libraries load from the raw libraries file, and that a non-JSON resource yields an empty list. Nothing covers what happens when the user taps a library. I want a test showing that a chosen library becomes the selected one in the screen state, and that it stops being selected once the choice is cleared. The detail view depends on this state, so a regression here would break the licence detail screen without any test noticing. The existing load tests should keep working as they do now.

Today the test class has one helper, loadedLibraries. It builds a DependencyLicensesViewModel around a DependencyLicensesProviderImpl for a given raw resource. It then waits in a background async, with a 5_000 ms timeout, for the first ClientSettings whose isRefreshing is false. While it waits it idles the main looper, because the view model's scope runs on the main thread. Finally it asserts the client type and returns the libraries. Construction, waiting and asserting are all fused together. That means I can't keep a view model, send it an event, and then wait again for a later state. A selection test needs exactly that.

So I'll split the helper. viewModelFor(resourceId) builds the view model. An extension, loadedState(until), does the wait and takes a predicate on ClientSettings, so the wait ends on the first non-refreshing state that also satisfies the condition. loadedLibraries then becomes viewModelFor(...).loadedState { true }, plus the same clientType assertion and cast. The existing tests keep their behaviour. The UNCHECKED_CAST suppression moves to the function, though the cast is still in the return expression.

The predicate matters. After onEvent, the flow may still hold the previous non-refreshing state. Waiting only on !isRefreshing would return the old state at once and make the assertion race. By waiting for selectedLibrary != null, and later for == null, I make sure I observe the state the event produced. If the event never lands, the timeout turns the failure into a clear error instead of a hang. Each call starts a fresh collection with first. That is probably fine if screenState replays its latest value, as a StateFlow does, but it's worth a look.

The new test uses R.raw.aboutlibraries. It picks the library whose uniqueId is "com.squareup.moshi:moshi". It filters with filterIsInstance<Library> rather than casting to List<Library>, because libraries is probably typed loosely. It sends UiStateChangedEvent(moshi) and asserts that selectedLibrary equals moshi. It then sends UiStateChangedEvent(null) and asserts that the selection is back to null. This pins down both directions: selecting, and clearing back to the list. It depends on moshi being present in the bundled file, which I should confirm. It also depends on UiStateChangedEvent accepting a nullable library, so its import is needed.